The add-bank-card screen has no way to save a card. Submitting a card number should add that card in rials under the account holder's name, taken from the user's loaded evidence. Back presses on the add-account screen should fall through to normal navigation.

The banking view model already loads the user's evidence and reports card removal through bankCardRemoveResult. Evidence now arrives as an ApiResult, as the add-card fragment's observer expects. What the view model lacks is a save entry point the add-card screen can call with the entered PAN. I'm adding one that launches in viewModelScope. It reads the evidence only when it is an ApiResult.Success and builds the holder name as first name, a space, then last name, which matches how the add-card screen fills that field. It then hands the PAN, that name and "IRR" to addBankCardContinuation. Per the doc comment, the result reaches cardPinStatus, but that path still needs a look.

I'm deriving the name inside the view model instead of passing it from the fragment, so the screen and the save cannot disagree about it. If the evidence has not loaded as a Success, each name part interpolates as the text "null". I'll check that the screen only saves after the evidence has loaded.

The add-account screen also expects a back handler. Nothing in the banking flow owns that back press, so mine returns false and lets default navigation run. Tests should pin the PAN, the composed name and the currency passed on, and that handleBack returns false.